Image loading across the app goes through an in-house ImageLoader2/ImageRequestOptions wrapper. We want every call site, including the camp report's news step thumbnail, to call Glide directly. Loading behaviour must stay the same, so placeholders, error images and crops appear exactly as they do now.

In NewsStepViewHolder the news thumbnail loads through ImageLoader2.with(contentContainer). It loads item.getThumbnail() with an ImageRequestOptions that sets camp_news_placeholder as both placeholder and error drawable, and the comment notes the placeholder shows while loading and on failure. The wrapper mirrors Glide's fluent API: with, load, apply, into. So I can swap in Glide.with and RequestOptions at each call site, keep the chain unchanged, and add the com.bumptech.glide imports. I prefer this to changing the wrapper's internals because the aim is to stop routing calls through it at all.

Glide.with accepts a View, so passing contentContainer probably ties the request to that view's lifecycle the same way it does now, though that needs a check. The other call sites move the same way. Some of them use withDefaults() or applyDefaults() on the options. Those are not stock Glide methods, so I still need to look at how they resolve after the switch. Once every call site has moved, ImageLoader2 and ImageRequestOptions may have no callers left. A check should confirm that the thumbnail loads, and that a failed URL still shows camp_news_placeholder.